The connectivity receiver reads the network info from the connectivity-change broadcast by a hand-typed string key, with a comment vouching for it. The lookup should use the framework's own published key, so that it cannot silently drift or be mistyped and then always come back null.

Right now onReceive, for a non-sticky broadcast with a non-null intent, calls getParcelableExtra with the literal "networkInfo", and a comment explains that this is the key the framework uses. If that literal is wrong or ever differs from the framework's key, the lookup returns null. A null NetworkInfo is routed by the existing check to the warning path, the same way a disconnected network or a cleared uiDispatcher is. So the failure would look like "no connection" and be hard to spot. ConnectivityManager.EXTRA_NETWORK_INFO is the documented constant for this extra. Referencing it makes the intent of the code plain and makes the explanatory comment unnecessary. It probably needs ConnectivityManager imported in this file, which I still need to check.

I am deliberately not changing the null/connected/dispatcher check or the sticky-broadcast handling. A test should deliver a non-sticky intent carrying a connected NetworkInfo under the framework key and confirm that the connected branch runs. It should also confirm that an intent without the extra still reaches the warning.